DeviceUtils logs through an unclear helper, `k.a.b_2`, that the rest of the project is moving away from. It also gives callers no way to get a stable per-installation device id. I want it to log through Timber like the surrounding code, and to expose a device id that callers can use.

Today DeviceUtils imports `k.a.b_2` and calls `b_2.b(...)` in the running-task check to log the top activity's class name. That name is unclear, and other classes being touched alongside, such as FriendRepo and FeedbackFragment, are switching their logging to `timber.log.Timber`. So I replace the import and turn that call into `Timber.d` with the same message. The `endsWith` suffix match and its caveat stay exactly as they are. This probably assumes a Timber tree is planted somewhere at startup, which still needs a check, or the debug line is silently dropped.

For the device id, I add a static `getDeviceId()` at the end of the class that simply returns `InstallationId.getInstallationId()`. I don't generate or store an id here, so DeviceUtils stays a thin facade and InstallationId owns persistence. Because it is an installation id, it will probably change after a reinstall or a data wipe. A test should check that `getDeviceId()` returns the same value as InstallationId and that repeated calls agree.